The zodiac detail screen's binding no longer lines up with the code it depends on. It refers to views such as the next, previous and extra chips, the calendar recycler and the header, title and message text views by names the shared photo-pager base binding does not yet declare. Its calls into CalendarHelper, for font style, text appearance and calendar cells, also need to follow that helper's new method names. The screen should build again and behave as before: bold header, large bold title, bold or normal message text depending on the view model, and a populated calendar grid.

Today the binding calls CalendarHelper.applyFontStyle with a view and a style name ("bold", or messageTextStyle, which is "bold" or "normal" from viewModelMessageBold). It calls CalendarHelper.setTextStyle with a context, a view and a style resource for the title, and CalendarHelper.setCalendarCells to push viewModelCalCells into recyclerViewCalendar. It also uses fields like chipNext, textViewHeader and recyclerViewCalendar. The base class it extends still declares chipAll, listFirst, textOne and similar names, so these references probably don't resolve. The base class is getting the descriptive field names, and CalendarHelper's methods are moving to names that say more plainly what they do. This binding has to follow both.

My plan is to keep every call site and every dirty-flag guard as it is and only change the method names. The view-plus-style-name call becomes setTextStyle. The context-view-resource call becomes setTextAppearance. The calendar cell call becomes addCalCellItems. I'll also update the comment above messageTextStyle, since it names the helper it feeds. The name setTextStyle now means something different from before: it used to be the three-argument resource version and now it is the two-argument string version. The two overloads differ in arity, so a stale call won't quietly pick the wrong one, but I still need to check every other caller across the project before trusting the rename. messageTextStyle can still be null when its flag isn't dirty, but the setTextStyle call is inside the same 0x18001000L guard, so the null case reaches it exactly as it reached applyFontStyle.

A test should bind a view model with messageBold true and then false, and check that textViewMessage switches between bold and normal. It should check that the header is bold and the title uses the large bold appearance. It should also check that the calendar recycler receives the cells from the view model. Separately, I want to confirm that CalendarHelper really exposes the three new names with matching signatures.